Several members of PropertyInspector have names that say nothing about what they do, or suggest the wrong thing. The modal flag, the bottom inset field, and the hook run when the inspector is taken off screen have names such as AudioAttributesCompatParcelizer, write and read. The decoration type, the decoration list and the item list are named the same way. Anyone working on the inspector sheet has to trace each use to understand it. These members should have descriptive names, and inspector behaviour must not change.

InspectorCoordinatorLayout reads these members directly. When an inspector is attached, a true AudioAttributesCompatParcelizer flag makes it add a transparent, full-size View carrying a ModalTouchListener, and even the comment there has to use that name. When insets change, it compares propertyInspector.write with systemBottomInset plus bottomInset, and assigns it and calls requestLayout only when they differ. On removal it calls inspector.read(), both in the direct teardown path and in the animated removal path after notifying LifecycleListeners. "read" and "write" suggest I/O and are misleading here.

I'll rename these to modal, bottomInset and onRemoved. Other code has the same problem: the nested decoration type becomes ItemDecoration, its list becomes itemDecorations, the adder becomes addItemDecoration, the item list becomes itemList, and its scroll method becomes smoothScrollToY. I could add comments or wrapper accessors instead, but callers reach into the fields directly, so wrappers would leave the bad names in place. A straight rename is clearer. Every caller has to move together, so AnnotationInspectorController, InspectorLayout and InspectorScrollListener change too. I still need to search the rest of the project for other uses, including any reflective or string-based access.

This is meant to be purely a rename, so tests should pin down unchanged behaviour. A modal inspector gets the touch-catching view at index 0, and a non-modal one does not. An inset update calls requestLayout only when the summed value actually differs. Both removal paths call onRemoved and clear the cancel listener.